The sign-up SMS code step and the forgot-2FA code step each carry their own copy of the code form: a state class holding code, error and loading, plus the same code field with its error under it and a Confirm button that enables at six digits. The whitelist code screen has the same form a third time. The three copies can drift apart, for example in test tags, the error display or the enable rule. Every code step should share one form state and one form so they behave and look the same, with no visible change for users.

Today SignUpPhoneCodeContent builds its whole screen by hand. It has a Column with ComposeToolbar, then a padded Column with a title, a subtitle, an OutlinedTextField tagged "CodeInput" that shows state.error as supporting text, and designButton "ConfirmButton", which is enabled when state.code.length == 6 and shows loading from state.isLoading. Its SignUpPhoneCodeState is a separate data class with the same three fields, code, error and isLoading, as ForgotTwoFaCodeState and the whitelist state. WhitelistCodeScreen already lays out toolbar, title, subtitle and form in exactly this structure, and it takes a top-bar title, body title and body subtitle.

My plan is to make SignUpPhoneCodeState a typealias of WhitelistCodeState and have SignUpPhoneCodeContent delegate entirely to WhitelistCodeScreen. That way the view model and callers keep using the old name. I also want to pull the field-and-button pair out into CodeConfirmForm so the forgot-2FA screen can reuse it too. That screen can't take the whole WhitelistCodeScreen, because it has no title line and its toolbar and subtitle differ. A typealias beats a wrapper class or an interface here: the fields are identical, and any copy(...) calls in view models keep compiling. Once the sign-up body is gone, its layout, material3, testTag, dp and textResource imports are unused and should go.

I still need to check a few things. WhitelistCodeScreen's parameter order has to match the arguments I pass: state, onBack, onCodeChange, onSubmit, modifier, topBarTitle, title, subtitle. Its toolbar should wire onBack the same way, and it should apply the modifier to the outer Column. A test should pin down that the sign-up step still exposes "CodeInput" and "ConfirmButton". Confirm should stay disabled below six characters and show loading while submitting, and an error should still render under the field.